The Robolectric tests all run on a 480x800 portrait screen, and every test class repeats the same screen qualifier. The game should be tested on a 320x480 portrait screen instead, and that size should be set once for the whole suite rather than copied into each class. Every tap, drag and row position the tests use has to follow, so that they still hit the same menu items, soft keys, arrows and text areas.

Right now each test class, MenusTest included, carries @Config(qualifiers = "w480dp-h800dp-port-mdpi"), and its coordinates are worked out for that screen. In MenusTest, row(i) returns 120 + 24 * i + 12, which comes from menu rows starting at 800 / 32 * 2 + 70. Taps aim at x 240, the horizontal centre. The right soft key is tapped at (440, 785), the left at (40, 785), and the scroll arrows at y 790 and 762. Copying the qualifier into every class makes switching size error-prone, so I drop the per-class annotation everywhere. The 320x480 size is probably set once in shared Robolectric configuration; I still need to confirm it is picked up. I also update the javadoc on Play, which names the screen size.

I don't scale every number by the same factor, because the layout doesn't scale that way. Rows start at 480 / 32 * 2 + 70, and with integer division that is 15 * 2 + 70 = 100, so row(i) becomes 100 + 24 * i + 12 while the 24-pixel line height stays. The centre moves to x 160. The right soft key moves to (280, 465) and the left one to (40, 465). The lower arrow moves to y 470 and the upper one to 442, both still measured from the bottom edge. The other tests need the same treatment: the shop arrows, the text-box drags, the high-score half-screen tap and the powerup soft key. The assertions on menu indices, cursor pointers and stack tops stay exactly as they are, because they check that each tap still reaches the same target on the smaller screen.